The teacher-side job tests stop short of several screens a teacher uses every term. Nothing checks the class routine for a class and day the teacher picks, the exam routine from the regular landing, the ledger, entering, saving and verifying marks, the verified marksheet with its full ranking, parent feedback after management approval, or present days per term in Update Attendance. Each of these should be driven end to end against the fake school server, so that a break in any of these flows is caught before teachers hit it.

Today TeacherJobsTest drives the home screen, class attendance and homework through helpers such as `tab`, `row`, `text`, `count`, `ok` and `dialog`. Nothing in it opens a screen from the navigation drawer grid. Nothing picks from a bottom sheet, types on the marks number pad, or reads a page of a `ViewPager` backed by a `SectionsPageAdapter`. The flows I want to cover need all four, so I start with small static helpers.

`drawer` walks `recyclerview_navigation`, finds the entry whose texts contain the title, clicks it and opens the next started activity. It throws an `AssertionError` naming the title if there is no match. I match on the title, not on a fixed index, because the grid can differ between roles and the test should read like what a user taps. `tapRow` does the same for row i of `R.id.recyclerview`. `chooseInSheet` takes the latest dialog, clicks the row holding the text, then `btn_ok`, and reports the sheet's texts if the row is missing. `typeMarks` presses keys on the pad's `recylerview` (that spelling is the layout id). Digits 1 to 9 map to positions 0 to 8, '0' maps to 10, and OK is position 12. `pageOf` fetches the fragment view of a pager page through its adapter. Within the pager only the current page and its neighbours are attached, so the adapter gives me a named page directly.

The scenarios follow the seeded data. T12 picks Eight (A), then Monday, on the routine tab. It expects the header "Grade Eight (A)", pager item 1, six rows on that page, and Computer Science in the second row. T13 signs in as 9841000008/staff008 on the regular landing. It expects the "Tap the class above to choose a class." hint first, then selects Second Terminal and expects six papers with Nepali in the second row. T14 drives the ledger spinners. Position 2 of the exam spinner with Six (A) yields "No verified marks found for this exam." Position 1 starts `LedgerActivity` with a "ledger" HTML extra that should contain First Terminal, Aarav Poudel and English.

T15 is the longest flow: Assign Marks, normal entry, second exam, first class. The counter should read "1 / 3". I type 45 and 38 on two pages, move on to "3 / 3", and mark the third student absent. Save should ask for `MarksReportActivity` for a result. Saving there should show "Grades has been assigned successfully." and then the verification message. After the answer comes back the marks screen should be finishing, and the server's marks record for exam 2, class 21, section 1, subject 101 should carry status "V". T16 opens the first exam's first class, expects a `VerifiedMarksheetActivity`, and follows view-all into `ViewAllRankingActivity` with three rows.

T17 posts two parent feedbacks to teacher 3, approves only id 1 with the management token, and expects exactly one row, the approved message. T18 opens Update Attendance for the second exam. It expects "Total Days: 55", sets 50 and 48, confirms with `tv_yes`, waits for "Attendance has been updated.", then reopens the screen and reads 50 and 48 back. The reread is the point of T18, since it proves the values reached the server and were not just left in the fields.

Edge cases worth a thought: page views from `getChildAt` assume the pager keeps the pages it needs attached. That is fine for three students, but with more it would be fragile. Spinner positions are indices into seeded lists, so I assert "Six (A)" at position 1 before relying on it. I also keep `System.out.println` dumps of screen texts, which make a failing lookup easier to diagnose. Elsewhere, the sign-in helper in `AppRun` now waits until the "Logging in." dialog is gone before settling, which T13 relies on. The imports for `CheckBox`, `Spinner` and the activity classes come along with these tests.